The composable lambda that draws placeholder hints for form fields (order posting, login, registration, school info and others) casts each composer local back to Composer on every call, even though the local is already a Composer. There are dozens of these casts. They add noise to code that is already repetitive, they draw redundant-cast warnings, and they hide the one cast that does matter, from the untyped lambda argument. I want these redundant casts gone so the branches read plainly. Every hint must render and skip exactly as it does today.

In FormFieldRenderer, the invoke method switches on an index and has a branch for each hint. Index 29 and any index outside 0 to 28 fall to the default branch, which draws "段位/等级". Each branch from case 1 on first binds a local, composer2 through composer30, with `(Composer) obj`. It then tests `(intValue() & 3) != 2 || !((Composer) composerN).getSkipping()`. If the test passes it calls Y0_2.b with the hint text, AppColors.hint and a size from a_2.L. If not, it calls `((Composer) composerN).skipToGroupEnd()`. Case 0 does the same thing with a local named `composer`.

The second cast on each call does nothing. The variable is already declared as Composer, so casting it again changes neither the type nor the runtime behaviour. It only makes each condition harder to scan. Across thirty branches that adds up to sixty pointless casts. For case 0 the declaration sits above the switch, and it is presumably typed Composer too. Once the cast is dropped, `composer.getSkipping()` only compiles if it is, so the compiler will confirm it for me.

I am keeping `(Composer) obj` in every branch. The lambda implements Function2, so obj arrives as Object, and that cast is the real narrowing. It is also where a wrong argument would fail, so it should stay visible. I am also leaving the `(Number) obj2` cast and the `& 3` check as they are. Only the low two bits decide skipping: 6 & 3 = 2 may skip, while 7 & 3 = 3 always draws.

The branches are nearly identical, so I could fold them into one helper that takes the text and the a_2.L size. I am not doing that here. The sizes differ by index: 12, 13, 14 or 15. Indices 17 and 28 share the text "游戏" but use different sizes. A table-driven rewrite would risk swapping one of those values, and it would be a much larger review. Dropping the redundant casts changes no value, no argument order, and none of the literal 3078, 0, 131058 arguments. That keeps the change easy to check.

The same pattern exists elsewhere. ComposeContentLambda in app.order double-casts `composer` and `composer2` in the same way, so it gets the same treatment. It also imports androidx.compose.runtime.Composer twice, and the duplicate import should go. Other lambdas in the project probably repeat this pattern too. They still need a look, and any I find should be cleaned the same way so the style stays consistent.

A test should pin down the behaviour, since the edit itself only affects the code's shape. For a few indices, including 0, 17, 28, and one out-of-range index that reaches the default branch, I would pass a mock Composer. With obj2 = 7, Y0_2.b should be called with the expected string and size, for example "游戏" with L(13) for 17 and L(12) for 28. With obj2 = 6 and getSkipping returning true, skipToGroupEnd should be called and nothing drawn. With obj2 = 6 and getSkipping false, the hint should be drawn. Passing a non-Composer as obj should still fail at the remaining cast. A clean compile with no redundant-cast warnings in these files is the other check.